HttpDownloadUtils is shared across the app. It keeps the URL, save path and file name of the most recent request, plus a completed-size counter, as fields on that shared object. Only the per-request DownloadRequst task needs these values. The singleton should hold no per-download state, so concurrent downloads cannot overwrite each other's data and the class is easier to reason about.

At present sendDownloadRequest writes url, saveFilePath and fileName into fields on the HttpDownloadUtils instance, then submits a DownloadRequst to the fixed pool of five threads. DownloadRequst already receives the same three values through its constructor and keeps them in its own final fields. The outer copies are therefore redundant, and with several requests in flight they hold only the latest one. The compeleteSize field sits next to fileSize, but per-download progress does not belong on a shared object. I intend to delete the three outer fields and compeleteSize, drop the assignments in sendDownloadRequest, and move the explanatory comments onto the inner class's fields.

I am keeping fileSize for now. Whether it should also become per-task still needs a look at how it is used. Before removing the fields I need to confirm that no code in the class still reads the outer url, fileName, saveFilePath or compeleteSize. Any such read would have to switch to the task's own fields. A test should start two downloads with different paths and check that each file lands where its own request asked.